The dialog click handler still depends on the Vungle ad SDK by forwarding one of its branches to that SDK's native-ad presenter. That dependency has to go so the ad library can be dropped. Dialogs in the handler, such as clearing all bookmarks, must keep working.

DialogClickListener picks its behaviour by case number. Case 1 casts the stored object to Vungle's NativeAdPresenter and calls its unclearly named static method a. Once the ad library is gone, that import and branch will not compile. So I am deleting the branch and the import outright rather than keeping a no-op stub, since nothing should be routing an ad dialog through here anymore. I still need to check that no caller builds this listener with case 1. If one does, clicks would quietly fall through to whatever the switch does for unmatched cases.

The bookmark store is also being reshaped alongside this. Its backing field is renamed, and the per-item delete call in BookmarkItemClickListener changes to a differently named method. So the clear-all branch has to read the renamed field, still cast to SharedPreferences, remove the "bookmarks" key and refresh. A test should check that the project builds without Vungle and that clearing bookmarks empties the list.